In BottomPanelsView, the field that holds the PanelMeasurer is called "presenter", while the class also has a "panelPresenter" field of type BottomPanelPresenter. The two names are easy to confuse, so readers may mistake the measuring helper for the real presenter. The field should be named for what it does, with no change in behaviour.

The view keeps a public PanelMeasurer field named presenter. Setup creates it with the view as its argument, and a comment there notes that it must run before the first measure pass. onMeasure forwards the measured width and height to its handleMeasure before calling super. Next to it sits panelPresenter, a BottomPanelPresenter, which is the real presenter. Having both presenter and panelPresenter means a reader has to check types to know which one drives measuring. I am renaming the field to panelMeasurer, matching its type, and leaving panelPresenter alone. That is clearer than renaming panelPresenter, which already fits its type.

Inside this file, only the construction in setup and the call in onMeasure use the field. Setup order and onMeasure behaviour stay exactly as they are. Because the field is public, other classes might read BottomPanelsView.presenter. I still need to search the project for outside references, and the build will catch any I miss. Since behaviour does not change, a successful compile plus the existing layout behaviour is enough to verify it. No new test is needed.